Several GUI screens check for the Escape key by comparing the key code to the bare number 256. Each one needs a comment to explain what the number means. The check should say Escape directly, so readers don't have to know GLFW key codes and the comments stop duplicating the meaning.

In the ores quest screen, method_25404 compares keyCode with the literal 256. A two-line comment explains that this is GLFW's Escape key and that the screen opens QuestGUI and returns true, so the superclass never sees the key. The other quest, auction, crate, warp rating and reward screens use the same pattern with slightly different comments. Nothing is broken; the problem is that the meaning lives only in comments, which can drift from the code. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant and add the org.lwjgl.glfw.GLFW import, since that is the library the key codes come from. This is better than a private constant per screen or a shared helper.

The comment stays only where it adds information beyond the key name, such as returning to QuestGUI and skipping super. Behaviour should not change: the constant equals 256. The same edit is needed in every screen that still hard-codes 256, and a search of the project for the literal should find any that remain.